The login activity's comments use checkmark emoji as markers: in the class Javadoc bullets, and in the section comments for layout loading, AlertManager setup, the LoginContract.View implementation and the lifecycle. These glyphs can render badly or cause encoding trouble in some editors, diff tools and generated Javadoc, and they add noise. Comments should be plain text, with the same meaning and no change in behaviour.

Every checkmark in LoginActivity sits inside a comment. There are three in the class Javadoc bullets about custom alerts, KeySecure dual-theme support and tracking and notification permissions. The others sit above the layout choice driven by AppTheme.isKeySecure(), the AlertManager initialisation, the LoginContract.View implementation block and the lifecycle section with onDestroy. None of them affects compiled code, so the risk is only in the text: the Spanish wording and accented characters such as "según" have to stay exactly as they are.

In the Javadoc I'll use a plain hyphen in place of the glyph, so it still reads as a list. In the single-line comments I'll drop the glyph and keep the wording. I'd rather not rewrite or translate the comments, since that would go beyond tidying the markers. Other files probably use the same emoji style, but this task covers only this one. There is no behaviour to test. Compiling the file and checking that no checkmark remains is enough, and the KeySecure and Oiion layout paths stay as they are.